The bike model list's search box is wired to the search view through listener and method names that are unclear (e_2, a, a(String), b(String)). That hides which callback handles clearing, submitting or typing a query, and makes the code hard to maintain. Also, when the bike list request fails, the app crashes instead of showing a message, because an error response has no body. The search should use the search view's proper listener, and failures should show a readable toast.

Today CarListCallback, once a load succeeds, builds a BikeAdapter from activity.bikes and then attaches a listener of type SimpleSearchView.e_2. That listener has three methods: a() rebinds the full list, and a(String) and b(String) both run the same case-insensitive substring filter on model name. Nothing in those names says which one is clear, submit or change. The comments even refer to "the one-argument a". SimpleSearchView.OnQueryTextListener is the readable interface, and CarCallback, CompanyCallback and the new BikeInfoActivity use it too. So I map a() to onQueryTextCleared, a(String) to onQueryTextSubmit and b(String) to onQueryTextChange. I keep the bodies as they are and update the comment that points back at "a". I could reshape the filtering, for example by having submit delegate to change as BikeInfoActivity does, but here I only want the rename, so behaviour stays the same.

The second problem is in the else branch, the one taken when the response is not successful. It calls response.body().getMessage(). For an error response body() is probably null, so this throws a NullPointerException instead of showing a toast. I'll check body() for null and fall back to response.message(), the same guard CelebrityCarCallback gets.

A test should pin down three things. An unsuccessful response with a null body shows response.message() and does not crash. A non-null body still shows its getMessage(). Typing, submitting and clearing a query still give the filtered list or the full list as before.